The "Untranslated." fallback for MagicString messages is copied into engine exceptions, test exceptions and the TCP source's disconnect error. Each copy can drift from the others. All engine error text should come from one shared lookup so every path falls back the same way.

Today engineException picks DefaultTranslator.get(messageId) when no args are passed and get(messageId, args) otherwise, then replaces null with "Untranslated.". testException(type, messageId, filterId) repeats the null check on its own. EngineTcpSource repeats it again for EXCEPTION_NATIVE_DISCONNECTED, which is the only reason it imports DefaultTranslator. I want one package-level static helper on SDRRunnerNative that takes an id and varargs and applies the fallback. The two exception paths and the TCP source then call it, and the import in EngineTcpSource can go.

I plan to drop the args.length branch and always call get(messageId, args), even with an empty array. I still need to check that the varargs overload gives the same text as the one-argument overload when there are no args. It should not format differently, for example by handling braces or percent signs in the template. A test should cover a known id with and without args, an unknown id that yields "Untranslated.", and the disconnected exception text.